In the all-class-circle student list, tapping a student sometimes opens a different student's profile, especially after loading more pages or running a search. A tap should always open the profile of the student on the row that was tapped.

The item click listener takes the student id from the field `data` at `position - 1`. The minus one maps list position 1 to index 0, probably because of a header row. But `data` is kept separately from what the adapter shows. In the load-more response, `data.addAll(bean.getList())` appends the page while `adapter.setmList(bean.getList())` gives the adapter that same page. Other responses probably store into `data` in their own way. So `data` reflects whichever response touched it last, not what is on screen, and index-based lookups drift apart.

Rather than trying to keep two lists in sync across refresh, load-more and search, I'll make the listener read the row from the adapter itself with `adapter.getItem(position - 1)`, cast to `UserForStudentEntity`. Then the load-more `addAll` into `data` is no longer needed and can go. I still need to check whether anything else reads `data`, and whether `setmList` appends or replaces. A test should load a second page and run a search, then check that tapping a given row opens that row's student id.